Several list adapters set each row's ripple foreground by passing bare integers such as 33687110 to getDrawable. Nobody can tell which drawable each number means, and any regeneration of resource IDs can break them. The rows should reference the light-blue ripple drawables by name instead.

In CloudListAdapter's bind code, each row's foreground depends on its position. The first row uses one shape if it is the only row (lastIndex == 0) and another otherwise. The row at lastIndex gets a bottom shape, and the remaining rows get a middle shape. All four calls pass hard-coded integers (33687110 through 33687113), and those values only work while the generated resource table happens to match. The same four numbers appear with the same meaning in EditablePlaylistListAdapter, CloudPlaylistListAadapter, SmartShareBrowserFragment, FoldersListAdapter and GenresListAdapter, and probably in more files.

I'm mapping them by the role each branch plays: 33687110 is top_bottom, 33687113 is top, 33687111 is bottom and 33687112 is middle. I'm using R.drawable.list_ripple_lightblue_* names rather than a local constant so that aapt owns the IDs. The divider visibility logic stays as it is. Those drawables still need to be confirmed as existing in res/drawable. A check that renders single-row, two-row and longer lists would confirm each position gets the expected shape.